The privacy charter pager fragment is hard to read and maintain. It locates its required child views through a home-grown finder helper. It also wires up tab selection through TabLayout members with opaque names: an interface called d_2, callbacks a, b and c, a tab type g_2 read through a field d, and a registration call a. Nobody reading it can tell which callback handles selection or what field holds the tab index. The fragment should use the standard AndroidX view-binding lookup and the public Material TabLayout listener API. Its behaviour should stay exactly as it is today.

Today the fragment inflates its layout and checks four IDs in a fixed order with ViewFinder.findView(id, view): a ConstraintLayout, the TabLayout, a LinearLayout, then the ViewPager. Before each lookup it updates missingId, so the thrown error names the first absent view. If all four are found, it builds a TabPagerBinding from the root layout, the tab layout and the view pager. Later it registers an anonymous TabLayout.d_2. The body of callback a switches on tab.d and sets the toolbar title and button action per position. Callbacks b and c are empty.

The need is readability and consistency. The same conversion to ViewBindings.findChildViewById is happening in other fragments, adapters and generated-style bindings in the project. This file should match them rather than keep its own finder import. The one thing to watch is argument order: the standard call takes the view first and the ID second, the reverse of ViewFinder.findView. Each call needs the order swapped. The generic type arguments and the null checks stay as they are, and so does the missingId sequencing, so the error still reports the right ID.

For the tab listener I need to map the opaque members onto OnTabSelectedListener. The body that switches on the position is clearly selection handling, so a becomes onTabSelected and tab.d becomes tab.position. I map b to onTabUnselected and c to onTabReselected. Both are empty, so swapping them would not change behaviour, but the mapping should still be right for whoever fills them in later. Registration becomes addOnTabSelectedListener. I am not changing the per-position logic or the string comparisons inside the when block.

Whether ViewFinder and the obscure TabLayout aliases are still used elsewhere needs a look before removing them. A test should inflate the fragment and assert the binding holds the tab layout and pager. Removing a required ID should raise the error naming that ID. Selecting tab 0 and then tab 1 should produce the same toolbar titles and button actions as before.